On the blood special exam screen, the loading dialog keeps the wrong message. Whichever of uploading or saving happens first fixes its text, so a later save can show "uploading" or a later upload can show "saving". A second problem shows up when the user switches to a date that has no record. The server returns success with no data, and the previous date's images, values and record id stay on screen, so a save can end up on the wrong record. The dialog should always match the current action, and an empty date should load as blank.

Right now progressDialog is created lazily. In the image-upload branch it is built with R.string.loading_uploading only if it is null, and in the save branch with R.string.loading_saving only if it is null. After that the same instance is reused, so its message is whatever the first caller set. The existing comment even says so. Keeping one dialog is the reason its text goes stale.

I could keep the single instance and change its message before each show, but I don't know that LoadingDialog offers a setter for the message. It appears to take the string in its constructor. Building a new dialog at each use point is the simplest option that works. Before replacing the reference I dismiss any existing dialog, so an old one cannot stay on screen with nothing left holding it. Otherwise, if an upload were still showing when the user pressed save, the first dialog would never be closed. I still need to check the callbacks that dismiss progressDialog: they read the field, so they will close the newest dialog, which is the one that is visible.

The load callback only refreshes state inside a check that response.getData() is not null. When a successful response has no data, info keeps the last record, imagePaths keeps its images, and the edit fields keep their text. Because info is probably what a later save sends, the user could overwrite another date's record. The fix is to treat missing data as an empty record: assign a new ExamBloodSpecialInfo and then run the same refresh path. The attachment branch then clears imagePaths, since the new record's list is null or empty, and setText with null values clears each field, which the existing comment already relies on. I should confirm that ExamBloodSpecialInfo has a usable no-argument constructor and that its id defaults to nothing, so the next save creates a new record instead of updating one.

Edge cases. When the server does send a non-empty attachmentList, that list instance is still adopted, so later uploads append to it. That behaviour does not change. A failed response still only shows the "获取失败" toast and leaves the screen as it was. The load's own loadingDialog is separate from progressDialog and is not touched here.

Tests should cover three things. Saving after an upload shows the saving message, and uploading after a save shows the uploading message. Starting a second action while a dialog is showing dismisses the first dialog. Loading a date that returns success with null data clears the images and all six fields, and a save that follows sends no earlier id.